The start-up test for MainActivity only checks that the add-product action is present and that the search action is visible. It never checks that voice-add, add and do-shopping are actually visible in the toolbar on launch. A test that passes while those actions are hidden leaves that regression uncaught, so all four should be asserted visible.

Right now the test idles the main looper, gets the Toolbar by R.id.toolbar_actionbar, asserts with assertNotNull that action_productAdd exists, and asserts only that action_search is visible. A menu item can exist but be hidden, and action_productAddByVoice and action_doShopping are not checked at all. So a start-up state with those actions hidden would still pass. Since the search test expects action_productAdd to become hidden once search is expanded, the start test should pin the opposite: on launch every action is showing.

I put the four ids (action_search, action_productAddByVoice, action_productAdd, action_doShopping) in one array and assert isVisible on each. If an item is missing, findItem returns null and the call throws, so the presence check is still covered. That makes assertNotNull unused, and its import goes. The fragment and sliding-tab checks stay as they are.